The swordman skills read the hero's damage bonus from `hero.rhythmStats.damageBonus`. They read the coin-drop and heal-on-hit chances from `hero.itemStats.coinChance` and `hero.itemStats.healChance`. The rest of the game uses other fields for these values. The hero stats dialog adds `battleHero.damageBonus`, and the stat resolver computes `regenBonus` and `lootBonus`. As a result, skill damage and on-hit procs can disagree with what the player is shown and with the resolved stats. Every swordman skill should use the same damage bonus and the same loot and regen values that the rest of the game uses. Skill behaviour should otherwise stay as it is.

Every damage calculation in this skill class follows one formula. It multiplies a base value by the skill percent and then by one plus a bonus. The base comes from rollFinalDamage, rollDamage or getMaxDamage, and the percent comes from skillInfo.damage or paramf1 divided by 100. The bonus is read from hero.rhythmStats.damageBonus. Several cases also hit enemies directly: 2101, the one after it, 2104 and 2111. In those cases the code checks hero.rhythmMode before rolling a coin drop with hero.itemStats.coinChance. It then rolls a heal with hero.itemStats.healChance, and a successful heal spawns heal effects worth damage / 2.

The problem is where those numbers live. The stats dialog already treats battleHero.damageBonus as the hero's damage bonus when it adds up heroDmg. The stat resolver assigns regenBonus and lootBonus from its unlock entries, with type 2 giving regen and type 3 giving loot. The skills, though, read separate fields tucked inside rhythmStats and itemStats. Those are probably not filled in by the same code path, so a bonus shown in the UI or resolved from progress may never reach skill damage or the procs. SeekAction also switches from rhythmStats.paused to a paused flag directly on the player state. That suggests the hero's stat layout is being flattened, so these nested reads have to follow.

The fix is to point each read at the authoritative field. Damage bonus reads become hero.damageBonus, coin chance becomes hero.stat.lootBonus, and heal chance becomes hero.stat.regenBonus. I considered mirroring the values back into rhythmStats and itemStats after resolution instead. That would keep two copies that can drift apart, so I prefer to read the resolved fields directly. I am not changing any formula. The "+ 1.0F" stays, as does the choice of roll method per skill, the truncation to long and the index into paramf1 by skillLevel.

Some behaviour has to survive unchanged. Coin drops stay gated on hero.rhythmMode, and heals stay independent of it, as the comments say. The "rate > 0.0F" guard stays, so a zero or negative loot or regen value still never calls MathHelper.chance. The heal amount stays damage / 2L. Skills that use getMaxDamage stay non-random. In the skillLevel-null branches, index 0 of paramf1 and parami1 or paramf2 is still read.

The same replacement has to happen in the second swordman skill class, in the 3001, 3003 and 3004 paths, which use battleHero.rhythmStats.damageBonus today. I also need to search the project for any remaining reads of rhythmStats.damageBonus, itemStats.coinChance and itemStats.healChance. I should check whether hero.stat actually exposes lootBonus and regenBonus as floats, and that hero.damageBonus is a float, so the arithmetic types don't change. Whether rhythmStats and itemStats are still needed anywhere else still needs a look.

A test should set hero.damageBonus to 0.2 and confirm the numbers in the comments come out. One case uses a fixed roll of 1000 with damage 150 and expects 1800. The other uses a max of 200 with damage 150 and expects 360. It should also confirm that a value left in the old nested field no longer affects the result. For the procs, the test should give hero.stat.lootBonus and regenBonus values and check three things. Drops happen only with rhythmMode on. Heals happen in both modes with half the hit damage. A rate of zero produces neither.